Several activities, including the car-score add screen, bind-car search, news search and emergency event detail, look up their own layout views through `ResourceIds.ViewIds` instead of the generated `R.id` constants. The same files already use `R.id` for popup and adapter views, so each screen mixes two styles of view lookup. This is confusing and adds a second layer of ids that can drift from the layouts. These screens should refer to their views directly by `R.id`, with no change to how any screen looks or behaves.

In this activity, setup wires the plate keyboard, the colour picker, the illegal-type picker, the image grid and the submit button. Each activity-level view (`inputView`, `slCarNumColor`, `tvCarNumColor`, `tvIllegalType`, `clContent`, `rvImg`, `btnSearch`, `tvScore`, `etReason`) is looked up with `findViewById(ResourceIds.ViewIds.x)`. Views inside the inflated colour popup (`tvBlue`, `tvYellow` and so on) and the adapter child ids (`R.id.iv`, `R.id.viewDel`) are already looked up through `R.id`. So a single file uses two id sources, and which one applies depends only on where the view happens to live.

The need is consistency, not a runtime fault. `ResourceIds.ViewIds` probably just mirrors the `R.id` entries. Even so, every new view needs an entry in two places, and a reader has to check that the indirection points where they expect. Other activities have the same mix. Some import `ResourceIds` and write `ResourceIds.ViewIds.x`, others import `ResourceIds.ViewIds` and write `ViewIds.x`. So this is a sweep across activities, not a single-file fix.

I could go the other way and move the popup and adapter ids into `ResourceIds` too. That keeps a layer that adds nothing over the generated class. I could also cache the views in fields or move to view binding. That would remove the repeated `findViewById` calls, but it is a larger refactor. It would also change when lookups happen, and that belongs in a separate effort. The smallest change with no effect on behaviour is a direct rename of each lookup to `R.id` with the same name, plus dropping the now-unused `ResourceIds` import. The generic type arguments stay exactly as they are.

Edge cases are mostly about names lining up. Every id I switch to has to exist in `R.id` with the same name as its `ViewIds` counterpart. This file already references `R.id` without trouble, so `R` resolves here. In files that imported `ViewIds` directly, I need to check that `R` resolves the same way. I also need to be careful not to touch the popup's `contentView.findViewById` calls or the adapter click ids, since those already use `R.id`. I want the logic left exactly as it is. Blue, yellow and other still trim an 8-character plate to its first 7 characters and pass `false` to the keyboard, while green keeps the full entry and passes `true`. The `clContent` click still mirrors back-press handling, and the grid is still seeded with one empty placeholder.

Beyond this file, every other activity using either import style needs the same treatment. After that I need to check whether anything still references `ResourceIds`. If nothing does, it can probably go, but I should confirm that across the whole project before deciding, not assume it.

Since behaviour should be identical, a test should check that each screen still finds its views and wires them. On this screen, that means opening the activity and picking each plate colour with an 8-character entry, then checking the label text and the trimmed or untrimmed number passed on. It also means checking that `getInputOwner` returns the `inputView` number, that `getInputPlate` returns the `etReason` text, and that the illegal-type result sets `tvIllegalType` and `tvScore`. A build that compiles with the imports removed already shows that no stale references remain in the files touched.